The post detail screen no longer builds. The components, view models and action types it uses have been renamed or re-signatured: the screen's action type, the bottom bar, the comment list item, the comment dialogs, the sort header, the paging footer, the state's dialog flags and the view model's entry points. The screen still calls all of them by their old names and parameter labels. Please bring the screen in line with the current APIs so it compiles and behaves as it does now. Every existing interaction should still send the same action, and both dialogs should still open and close as before.

The screen is a set of composables (GaltaFenScreen, GaltaFenView, GaltaFenList, the LazyListScope builder, the header and footer items) and many small private helpers. Each helper turns a UI callback into an action and passes it to an onAction or onCommentListAction lambda. Every one that passes to onAction is typed against GaltaFenAction. They also call named parameters such as onSubmit, onTap, onVote, onSortChange, padding and onUserClicked, and a lowercase galtaFenBottomBar. The dependencies now expose different names, so none of these call sites resolve.

The screen's action type is now PostDetailAction. Its singleton cases are reached through `.instance`, which suggests they are Java-style. GaltaFenState is a Java class now, so its flags are read as isCommentDialogVisible and isActionDialogVisible. The view model exposes loadComments for the paging-refresh hand-off and onEvent for comment-list events. PostsActionDialog now emits PostEvent.Delete where it used to emit DeletePost, so the `when` in onCommentEvent has to match on that. The comment dialogs take onSend. CommentDetailDialog takes threadId, sourceType and onDismissRequest. CommentTitle takes onSortTypeChange. AppendPageIndicator takes threshold, and the zone callback is onZoneClick. The bottom bar is GaltaFenBottomBar, and its first callback is onShareClick.

There are now two types named CommentEvent in different packages, one for comment items and one for the comment list. I import each under an alias that keeps the local names CommentItemEvent and CommentListAction. That way the imports can't clash, and the many helper signatures that already use those names don't need retyping. Renaming every use across the file would be wider churn for no gain. The CommentDetailDialog call used to have a bare positional `1` after named arguments. I name it sourceType so the call no longer relies on position.

I want behaviour unchanged, so every helper keeps sending the same action it sends today. The action dialog still opens from the first bottom-bar slot. The like toggle, the comment dialog and the favourite toggle stay on the slots they occupy now. Dismissal still sends false for the matching visibility flag, and the footer value stays 20. Several helper names don't describe what they do: onNavigateBack toggles the like and onReportClick toggles the favourite. I leave those names alone. The comment item's onDeleteClick and onRepliesClick now lead to helpers named onCommentShare and onCommentDelete, and CommentDetailDialog gets postDetail.userId as its threadId. Both pairings need a look against what those components expect before I trust them.

The LaunchedEffect is still keyed on Unit, so loadComments gets the refresh function once while the screen stays composed. I also need to check that every PostEvent branch still makes the `when` in onCommentEvent well-formed now that the event names changed. Other places probably call the old view model methods or GaltaFenAction and will need the same rename. Separately, the state has a copy helper that keeps the old commentDialogVisible and actionDialogVisible argument names for Kotlin callers.

A test should render GaltaFenView with fake state and a recording onAction, then click each bottom-bar slot and check which PostDetailAction is recorded. It should toggle the two visibility flags and check that each dialog appears and dismisses with the expected false action. It should drive a sort change and a comment-item tap through onCommentListAction. It should also check that loadComments is called exactly once on first composition.